The verification click listener, VerifyStatusClickListener, and its sibling listeners depend on unclear helper types for the dialog holder and the null checks (cu.j_2, qu.o_2.f, qu.o_2.e). That makes them hard to read and inconsistent with code that already uses the standard Kotlin library. The holder should be the ordinary Kotlin pair type, and the checks should be the standard Kotlin null-check intrinsics, so readers can see what each call does. Clicking the verify status must behave as it does now: for email or the other branch, the status is hidden and the verify button shown.

Right now VerifyStatusClickListener holds an activity, a dialog holder typed as cu.j_2, and an isEmail flag. On click it checks the activity and the holder with qu.o_2.f, using the labels "this$0" and "$this_apply". It then picks the fourth card when isEmail is true and the fifth when it is false. In the chosen card it checks subtitleView and card with qu.o_2.e, labelled "tvVerificationStatus" and "btnVerifyNow", sets the status to 8 (GONE), and the comments say the button is set to 0 (VISIBLE). The names cu.j_2 and qu.o_2 are unclear. The call sites and the label strings suggest f is a parameter null check and e is an expression-value null check, and the holder is a two-element pair.

I want to state that intent directly. The holder field and the constructor parameter become kotlin.Pair. The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal, and the label strings stay exactly as they are. I could keep a local alias or wrapper around the old helpers, but that keeps the indirection that makes the code hard to follow. Other listeners that share this holder, such as the camera-permission, dismiss and verification-link listeners and the search fragment ones, move to the same types at the same time. If they didn't, a Pair built in one place could not be passed to a constructor that still expects cu.j_2.

The behaviour has to stay the same: which card is chosen, the visibility values, and when the null checks fire. This class never reads the pair's contents; it only null-checks the holder. Some sibling listeners do dereference it, and a few still read .a while others call getFirst(). Those accessors probably need a look across the project so they stay consistent. Every caller that builds this listener also needs to pass a kotlin.Pair, and I still need to find and check those callers.

A test should build the listener with a Pair and run onClick both ways. With isEmail true, the fourth card's subtitleView should be GONE and its card VISIBLE, and the fifth card left alone. With false, the reverse. Passing a null activity or holder should still throw, naming the same labels.